When the system recreates the cinema selection screen, for example after process death or a configuration change where the fragment is restored, it loses which film and city it was opened for. Both values come back as 0, so the screen shows the wrong cinemas or none at all. The film and city chosen should survive recreation.

Right now newInstance in SelectCinemaFragment writes filmId and cityId straight into instance fields. The existing doc comment already says so: when the framework recreates the fragment through its no-arg constructor, those fields start at their default of 0. Anything in onCreate or later that queries by film and city then works with 0 and 0. The fix is the standard one: put both ids into the arguments Bundle with setArguments, because the framework persists that Bundle and restores it on recreation. I could rely on onSaveInstanceState instead, but arguments are set once at construction and come back automatically, which suits inputs that never change.

I'll keep assigning the fields directly in newInstance so any code that reads them before onCreate still sees the values. In onCreate, before eventBus registration and adapter setup, I read them back from getArguments(). I use the current field value as the default so a missing key doesn't reset anything, and I guard against a null Bundle. The doc comment needs rewording. A test should recreate the fragment and check that filmId and cityId still match what was passed to newInstance.